The voice screen's themed content block no longer builds. Several classes it depends on have moved to new packages or been replaced, including the unit type, the icon and text composables, the boolean composition local, the composition-local type and the vector icon holder. Its first slot also still draws an old placeholder vector instead of the microphone icon from the app's shared icon set. The block should compile against the current packages and show the shared microphone icon. Its two text slots should keep their current strings, text styles and theme-mode behaviour, so the voice UI stays visually unchanged.

ThemedContentLambda is a Function2 with three behaviours chosen by index, and any index other than 0 or 1 behaves like 2. Index 0 draws a single icon through IconKt.Icon using Icons.icon. Indexes 1 and 2 fetch a string resource and read ThemeKeys.localColors. When that local is null, they pick a ThemeMode: STANDARD when LocalBoolean is true, otherwise LIGHTS_OUT or STANDARD depending on ProtoHelpers.writeIntRefAndBool. They then build the colors from the provider. Finally they call TextKt.Text with primaryTextStyle for index 1 and secondaryTextStyle for index 2. Every branch starts with the usual skip check, which tests whether the changed flags masked with 3 equal 2 and the composer is skipping.

The problem is only in what the file refers to. core.Unit, icons.IconKt, locals.LocalBoolean, material.TextKt, the CompositionLocalKey type and vectors.Icons are no longer where this file expects them. The neighbouring voice callbacks are already moving to kotlin.Unit and to Compose's own state types, so this file should follow. I'm not changing any control flow. I'm pointing each reference at its new home: kotlin.Unit, id.IconKt, platform.LocalBoolean, app.ui.inputs.Texts, and androidx.compose.runtime.CompositionLocal for the type of the localColors variable. The icon now comes from app.ui.icons.AppIcons.

For the icon itself, the shared AppIcons object is gaining a microphone vector. From Java, a Kotlin object property is read through AppIcons.INSTANCE and its getter, so the call becomes AppIcons.INSTANCE.getMicrophone(). I could keep a private vector in this file, but the icon set is already where the rest of the voice UI gets its art. The other icon call arguments, including the 48 and 28 flags, stay as they are.

ProtoHelpers.writeIntRefAndBool takes its composer-like arguments as t_2. That name is unclear, and the static type ComposerImpl probably isn't accepted without a cast. I'll cast composerImpl to t_2 at both argument positions in both branches. This only compiles if the types are related, and at runtime it relies on the composer really being an instance of t_2. That still needs a look to confirm, because a wrong assumption would throw at the point where the LIGHTS_OUT decision is made. The rest of the call stays the same, including the 1295571704 key and the false flag.

Texts.text has to accept the same long argument list TextKt.Text took, ending with the style, the Composer, 0, 0 and 65534. I need to check its signature in app.ui.inputs before relying on it. The null-provider path stays as it is, and the existing comment still says it throws NullPointerException. I'm not changing that here. The Unit.INSTANCE returns now resolve to kotlin.Unit, which matches what the Compose runtime expects of a Function2 content lambda.

A test should pin down behaviour, not imports. Index 0 should render the shared microphone icon. Index 1 should render string 2131820875 with primaryTextStyle, and index 2 string 2131820874 with secondaryTextStyle. An out-of-range index should render like 2. When localColors is provided, it should be used directly. When it is null and LocalBoolean is true, the mode should be STANDARD, and when LocalBoolean is false, the mode should follow the helper's result.